The new-booking screen has no working path to the server. It cannot load the day's form (services, team, opening hours, existing bookings, the time now and who is free). It cannot create a booking with the chosen services and their lengths and prices. It cannot put a walk-in client on the waitlist. The team needs to book clients and add walk-ins from the app. A clash with another booking or blocked time should come back as a message to show, not as an error.

The API object wraps server calls through `call(name, pairs…)`, as `deleteBlocking` does, but it has nothing for new bookings. The screen's submit button still calls `createBooking` with loose arguments (service ids, a separate date and time, `sendConfirmation`). The waitlist helper calls `waitlistAdd` with a single `serviceId` that falls back to 0 and a `staffId` where 0 means anyone. I want the server to get what the form actually showed. So I send a services array of objects holding `serviceId`, `durationMinutes` and `priceCents`. I send one `whenIso` (yyyy-MM-ddTHH:mm:ss). For "anyone" I send a null `staffId` plus `staffPick` "none" instead of a 0 sentinel. The waitlist call takes a list of service ids and a nullable staff id, and it returns the server's `message`.

Creating a booking returns a `Result`, not a throw. A server `Failure` that carries a clash is recovered into a `NewBookingOut` with id 0 and the failure's error text as the clash. Any other failure still fails. Loading the form is a plain call on `date` that parses into `NewBookingForm`. The callers change to build the new input (`takeIf { it > 0 }` for staff, `listOfNotNull` for services) and unwrap the result. Tests should pin down several things: a clash `Failure` turns into a clash result, while other failures propagate. The services JSON has its exact field names. A null `staffId` reaches the request for both the booking and the waitlist. The waitlist sends an empty array when no service is picked.